The player code checks Android API levels with bare numbers such as 19 and 22 in `Build.VERSION.SDK_INT` comparisons. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should name the release they mean, across the whole codebase, and behaviour on every device should stay exactly as it is today.

In this class, `getInitCachePath()` and the download-path lookup both reach for `context.getExternalCacheDirs()` only when the path is on outside storage and `SDK_INT >= 19`. `getSdkVersionString()` reports level 22 as "21" and every other level as its own number. 19 is KITKAT and 22 is LOLLIPOP_MR1, so I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants with those same values, so the checks don't change. I'm not adding a shared helper such as a wrapper for "above 22": that would change the structure while I only want readability. The existing `isAboveSdk22()` in the playback support code can stay as it is and just compare against the named constant.

The same bare numbers show up elsewhere: >22 in the decoder checks, 8–15 and <16 in the surfaceflinger check, and 9, 11, 14 and 16 in the storage, prefs, serial, old-SDK, background and codec-test guards. Those should get the matching constants (GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and so on) in the same pass. Every operator has to stay exactly as it is, and >= must not become >. The literal "21" string is reported data, not an API check, so it stays. A test should pin down that `getSdkVersionString()` still maps level 22 to "21" and passes other levels through unchanged.